The BottomSheetConfirmationDialogContent preview lambdas use parameter names that no longer match the dialog's API. The wording is now heading/subheading and primary/secondary call-to-action, in line with how the modal components describe their CTAs. Update these sample usages so they compile against the renamed parameters and keep showing the same two example dialogs. Those are the default one with an archive icon and a caution-style delete confirmation.

Right now the two preview lambdas call BottomSheetConfirmationDialogContent with title, body, confirmationText and cancelText, and the first also passes icon. The second also passes confirmButtonType and cancelButtonType. The dialog's signature is moving to heading, subheading, primaryCta, secondaryCta and imageResourceId, plus primaryButtonType and secondaryButtonType. That matches the primary/secondary CTA vocabulary the modal previews already use. Every call site using named arguments has to follow, or it stops compiling.

I keep every argument value exactly as it is: the strings, the archive__medium_vector drawable, CAUTION for the primary button and TERTIARY for the secondary. I also keep named arguments rather than switching to positional ones. Since the parameter order may have shifted, named arguments make sure each string still lands in the right slot. The first lambda still passes no button types, so it keeps whatever defaults the dialog defines. The second still omits an image, so it probably relies on a nullable default. Other callers of BottomSheetConfirmationDialogContent elsewhere in the project probably need the same rename, and I still need to look for them. There's little to test beyond the project compiling. A screenshot or preview check should confirm that both dialogs render the same text, icon and button styles as before.